Several data-binding implementation classes, including the expanding list item with icon, refer to their module's drawable, id and layout resources through names such as R$drawable that Java source cannot resolve, so these modules do not compile. The bindings need to reference their own module's resources in a way the compiler accepts. The toggle icons, view ids, included layouts and fallback images must keep working exactly as they do now.

In ViewExpandingListItemWithIconBindingImpl the toggle button's drawable is picked from viewModelIsExpandedGetValueSafeUnbox: ic_minus_alert_guide when expanded, ic_add_alert_guide when collapsed, loaded via AppCompatResources.getDrawable with the button's context. The ids come from an import of com.melbevan.uielements.R$drawable. That dollar form is the binary name of the nested class, and source code has to spell it R.drawable, so the import probably fails. The same pattern, covering R$id and R$layout as well, appears in the other binding classes in prodealer, proui_content and vehiclegarage.

I will drop the bad imports and write each reference fully qualified, as com.melbevan.uielements.R.drawable.ic_minus_alert_guide here. I don't import the module's R instead, because some sibling files already import com.melbevan.protools.R for common_loading_view. A second import named R would clash there, and qualifying everywhere keeps the files consistent. I must point each reference at its own module's R, not protools'. The ids and drawables have to exist in that module, which still needs a look where resources may come from a dependency. The other binding classes get the same treatment, as do any further files using the dollar form. A test should confirm the modules compile and that toggling isExpanded swaps the minus and add icons and the description visibility as before.